The home screen and the other activities do not declare their Hilt entry points the same way. Some, like HomeActivity, extend the generated Hilt base class but do not say which real superclass it should wrap. Others extend BaseActivity directly. Every activity should get injection while still inheriting BaseActivity behaviour, declared one consistent way. HomeActivity's notification badge should still read its count from the session preferences.

HomeActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_HomeActivity. Without an explicit superclass in the annotation, the generated Hilt_HomeActivity cannot know what to extend. That superclass should be BaseActivity. Login, Splash, Web, EditProfile, Register, SelectCountry and Contacts extend BaseActivity directly, which probably relies on the Gradle bytecode rewrite. I will use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with each class extending its Hilt_ counterpart. That adds a BaseActivity import where needed and leaves AlertDetailActivity and HomeActivity only needing the annotation argument. I prefer this to depending on the plugin transform because it makes the inheritance chain visible in source and identical across activities.

In the "updateNotiCounter" broadcast handler, HomeActivity calls getPref(). That accessor is now reached as the pref property on SessionManager's companion, so the import and the call change, and the badge logic stays as it is: a count above 0 shows it, anything else hides it. LoginActivity's OTP request also needs its argument names aligned with the renamed fields on OtpVerifyRequestModel. A SessionManager test should pin two things: clearAllData empties session values such as user_id but keeps fcm_token and language, and the notification counter stays between 0 and 99.